Every overridden onFinally callback names its parameters differently: message, msgcode, isCache, isNetError, isNull, isWork and so on. This misleads readers about what the string and the flag hold. The overrides should use one consistent, accurate naming, so that code which branches on the flag reads correctly.

In AiExpansionActivity, the two anonymous listeners override onFinally(JSONObject, String, boolean) and only call super. The boolean is named isNetError. Elsewhere the same flag is named isNetSuccess, isResultCodeRight and isSuccess, and callers such as AiExpandFragment and AiTaskListActivity treat a false value as failure. So isNetError reads as the opposite of what the flag probably means. That is a trap if someone later adds a branch here. The string is already called code, which matches the intended naming.

I'll rename the flag to isSuccess and pass it through to super under that name. Nothing else in these bodies changes, so behavior is the same. The same rename applies across every listener override, including the doWork string parameters, which become code. I still need to confirm that the base listener's own signature uses these names. There is no logic to test. A compile-and-run check that the callbacks still fire is enough.